ServerSetupClickListener, which saves a manually entered server, compares the entered name against a string resource looked up by a raw numeric ID. This breaks silently whenever resource IDs are regenerated. It should reference the resource by its symbolic name, so the comparison keeps working and is readable.

When the user confirms server setup, the click listener reads the name field. If that text equals the string resource looked up with the literal 2131820815, the name counts as absent. An absent name then falls back to the URL, so server_name is never stored as null. A hard-coded resource integer is only valid for one build of the R class. If resources are added or reordered, the number can point at a different string or at nothing. Then the placeholder text would be saved as a real server name.

The fix is to look up R.string.server_manual_entry through the generated R class. That needs an import of de.cydator.squeezeclient.R. The comparison, the null fallback and the Intrinsics.areEqual call all stay the same. I am doing the same replacement in ServerFieldWatcher and NavigationFragment, which also use raw plural, string, dimen and animator IDs. I still need to confirm that the resource name exists and holds the intended placeholder text. A test should enter a name equal to that string and check that the stored server_name is the URL.